SelectionItem still records the WindowGroup that a selection was made in, alongside its window. This keeps the selection package importing belvalio. The group can be worked out from the window when it is needed. Selection items should carry only the contract, the order, the window and the source, so the selection model no longer depends on window groups.

Today SelectionItem keeps a WindowGroup field and exposes it through getWindowGroup(). The five-argument constructor takes both the group and the window. SelectionUtils fills the group in from groupOf(window) when it builds an item, so the group is redundant with the window that sits right next to it. I drop the field, its getter, the belvalio import and the group parameter. That leaves a constructor of marketData, order, window and source, and the short three-argument constructor delegates with a single null window. I considered keeping a deprecated overload that ignores the group, but that would only keep the dependency alive.

Every caller of the old constructor and of getWindowGroup() has to change. The construction in SelectionUtils is the obvious one. Any code that read the group probably needs to derive it from getWindow(), and I still have to search for those readers. I'm also tidying nearby code in SelectionRequest and SelectionUtils. A test should check that an item built with a window returns that window and source, and that the short constructor leaves the window null.